When the transcoder checks which color formats an encoder supports, it creates a MediaCodec encoder and never releases it. Each probe leaks a hardware codec instance, and devices have only a few. The probe should free the codec once it has read the formats.

Right now probeEncoder calls MediaCodec.createEncoderByType, reads codecInfo.getCapabilitiesForType(mime).colorFormats, and adds each format to getColorFormats(). The codec object is then dropped without release(). Codec instances are a scarce system resource, so repeated probes can starve later encoder creation. I want the format list kept in a local, with the codec released in a finally around that one read. That frees it even when getCapabilitiesForType throws, and the outer try keeps its current error path. Releasing only after the logging loop would also work, but it holds the codec longer for no benefit, since the int array stays valid after release. A test should confirm that release is called on both the normal path and the exception path.

Separately, the comment beside setTrim gives a trim example as "-ss 1 -t 5". I'll change it to "-ss 1.000 -t 5.000". My guess is the builder writes seconds with three decimals, but I should check setTrim's formatting before I commit to that text.